The API classes are moving to a base class that takes the host environment and service class as overridable properties rather than getter functions. RoleApi must follow that contract. Its selected-role update must also send the role id under the request field the role binding now expects.

RoleApi currently overrides getHostEvn() to return NetHostEvn.Common and getApiClass() to return RoleApiService::class.java. FamilyApi and LoginApi are switching to abstract properties named hostEvn and apiClass, so BaseApi probably declares those now. RoleApi has to override them the same way or it will stop compiling. A plain initialized val is enough because both values are constants. A custom getter would add nothing, and keeping the functions alongside the properties would leave two sources of truth.

updateSelectedRole builds BindRoleRequest(roId = id). The request now carries the id as digitalHumanId, so the named argument has to change. The id still goes in the body, not in the path or query. The comment above that call still says roId and probably needs a look. FamilyApi and LoginApi already make the same property conversion. A test should check that updateSelectedRole serializes the given id under digitalHumanId. It should also check that RoleApi still resolves the Common host and RoleApiService.